Amounts that come out of a floating-point multiplication sometimes round down when they should round up. For example, 17.15 × 0.10 shows as 1.71 instead of 1.72, because the product lands just below the halfway point. Two-decimal rounding should treat the value as the decimal amount it stands for. The same fix is wanted wherever this rounding helper is used.

Right now roundDueDecimali takes BigDecimal.valueOf(numero), which uses the double's shortest decimal text, and then applies setScale(2, ROUND_HALF_UP). That works for literals like 2.675. A computed product is different. 17.15 * 0.10 gives 1.7149999999999999, and the decimal text carries that trailing noise, so HALF_UP sees a value below the half and rounds down to 1.71. The error comes from binary arithmetic, not from the rounding mode. I can't change the rounding mode to fix it. Changing how valueOf is called won't help either, and new BigDecimal(double) would be worse because it exposes the full binary expansion. So I first round to the 15 significant digits a double reliably holds, using MathContext(15). That turns 1.7149999999999999 into 1.715, and the setScale then rounds it up. A null argument still throws on unboxing, as before.

The same helper exists in AddActivity9, AddActivity15 and ActivitySit, so each one needs the identical step, the MathContext import, and an updated comment. Tests should pin 17.15*0.10 → 1.72, 1.5*10.03 → 15.05, and 24.805 → 24.81.